The hashCode method in SheetCasting builds its result through intermediate locals named i, i2, i3 and i4. The names say nothing about what they hold and make the method harder to read. They should be renamed so the hash chain reads clearly, and the hash values must not change.

Right now hashCode multiplies ability's hash by 31 into i. It folds in saveDc with HashUtil.combineInt to get i2. It combines attackBonus and then slots through HashUtil.combineObject into i3, and folds in cantrips for i4. It returns Integer.hashCode(prepared) plus i4. The comment says all six fields are covered in declaration order, the same ones equals compares. The only problem is readability: i, i2 and friends look like loop counters, not a running hash. I'll rename them to hash, hash2, hash3 and hash4 and keep every call, argument order and multiplier the same.

I'm not restructuring into a loop or switching to Objects.hash. Either could change the resulting values, and anything that stores or compares these hashes would notice. The locals don't escape the method, so nothing else needs to change. A test should pin hashCode for a fixed SheetCasting instance to the same value before and after, and check that equal instances still hash equally.